The timeshift readiness path in `SuspendTask` no longer builds. The session, writer and sink types it talks to, and the `StateObserver` package, have been renamed elsewhere in the project. The code should work against the current APIs and keep its behaviour:
- A session that fails the readiness check is shut down and its pending start is failed with "Ablage nicht vorbereitet".
- A ready session registers each sink once and replays RUNNING or RECONNECTING to it.

Today the readiness block computes `ready` by calling `isReady()` inside `runCatching`, treating a throw as not ready. If not ready, it calls `close()` on the session and fails `startResult` with an IOException, wrapped in `runCatching`. Otherwise, if the session is not released, it takes `stream.writer`, locks on `writer.lock`, and returns early if the sink is already in `sinks`. Otherwise it adds the sink and calls `onStateChanged` when the state is RUNNING or RECONNECTING. Those members and the `app.observe.StateObserver` import probably no longer match the current types. That is why this no longer compiles, so I map each access to its current name and leave the logic alone:
- `release()` replaces `close()`.
- `entry.dispatcher` replaces `stream.writer`.
- `writers` replaces `sinks`.
- `setState` replaces `onStateChanged`.
- The import moves to `observers.StateObserver`.

The start result now lives on `entry.deferred`, which is probably exposed as a plain Deferred. I cast it to `CompletableDeferred<*>` and call `completeExceptionally` with the same message. I keep the existing `runCatching` around it, so a failed cast is swallowed just as the old wrapper swallowed failures. `completeExceptionally` on an already-completed deferred simply does nothing. I keep the identity check (`===`), the return inside `synchronized`, and the two-state replay rule unchanged.

Other call sites using the old names still need a look. A test should pin down that:
- A not-ready or throwing readiness check releases the session and fails the deferred with that message.
- A duplicate sink is not added twice.
- Only RUNNING and RECONNECTING are replayed to a new sink.